Audience members are being treated as approved speakers when they are not. The room's audience-speakers value is a comma-separated list of user ids, but the checks for whether the local user is on it succeed whenever the id appears anywhere inside the text. If user 12 is in a room where 123 is approved, user 12 is switched to broadcaster, or is dropped back to audience when speaking is disabled. Membership should count only when the whole id is one of the list's entries, so role changes and apply-to-speak state follow the real list.

Today every decision in this presenter about whether the local user is an approved audience speaker uses `getAudienceSpeakers().contains(...)` with the uid turned into a string. That covers the "disable" message handler, the speakers-list update in case 20066, the branch in `changeLocalRole` that keeps the role as "audience" with Agora audience-speak on, the apply-speak success callback that calls `changeLocalRole("broadcaster")`, and the allow-speak callback. `String.contains` does a plain substring match, so a short uid matches any longer id that contains its digits. A user who never applied can be promoted, or can have their role and speak UI reset.

The fix I want is exact matching against list entries. The cheapest form that fits the existing code is to put a comma at each end of the list and search for the uid with a comma on each side. Then the first and last entries match the same way middle entries do, and partial ids cannot match. I could split the string into a set, or add a shared helper. But the same inline check sits in the other presenters and in the group-call activity, and they need the same correction. Using the identical expression everywhere keeps the call sites consistent and the change small. A helper would be a reasonable follow-up later.

There are edge cases. An empty list becomes ",,", which never matches a uid, and that is correct. A null list now turns into the text ",null," and no longer throws. That is probably harmless, but it changes behaviour. The approach also assumes there is no whitespace around the separators. I still need to check how the server and `setAudienceSpeakers` format the value, because ", " separators would make every check fail. The other presenters and `AVCallGroupActivity.refreAudienceSpeakersChange` must get the same treatment so every screen agrees on who is speaking. That includes the comparison of the old and new lists, and the remote-user-joined check, which uses a remote uid.

A test should pin down the following cases. Local uid 12 against the list "123,45" must not match. Uid 12 must match the list "12", and also when it is first, in the middle, or last in a longer list. An empty list must never match. Beyond the plain check, a test should drive the apply-speak success path and the "disable" handling with a list that holds only a longer id containing the local uid. In that case the local role must not change.